On the home screen, tapping like/unlike on several songs in quick succession can lose results. Each request copies the liked set when the tap happens and writes that whole copy back when the request finishes. So a response that arrives later overwrites changes made by other requests in the meantime. A song liked a moment earlier can appear unliked again, or a replaced duplicate can come back. Every like or unlike should keep the changes made by the others, whatever order the responses return in.

Right now the toggle function in HomeViewModel copies `_likedSongIds.value` into a mutable `currentSet` before launching the coroutine. After `unlikeSong` or `likeSong` returns, it edits that copy and assigns it back to `_likedSongIds.value`. When two toggles on different songs overlap, each holds a snapshot taken before the other one finished. Whichever request finishes last publishes its stale snapshot and erases the other's edit. The like branch makes this worse: it republishes `currentSet` even when `likeSong` returns null, so a failed like can still wipe out concurrent updates.

I want to keep deciding `isLiked` before the request, so that two quick taps on the same song both act on the same starting state; the comment records that as intended. What I'll change is how the result is applied. It should be applied to the set as it is when the request returns, not to the old copy. `MutableStateFlow.update` does exactly this: it reads the latest value and retries the compare-and-set. So the unlike branch becomes `update { it - songId }`, and the successful like branch removes `replacedSongId` (via `setOfNotNull`) and adds the song in one update. The null case then just leaves the flow untouched, and the comment should say that instead of describing a republish. Copying the set later, after the request returns, would also remove the race, since the copy and the write would happen on the main thread with no suspension in between. The new `update` import is needed.

A test should start two overlapping toggles on different songs, let them finish in reverse order, and assert both results survive. It should also check that a null `likeSong` leaves changes from other requests in place, and that a replaced song ID is removed.